The video poker game tests load the language file from the stub server's files rather than from the app's own bundled strings. When the two copies drift apart, the tests check the scene's hand names against text the shipped app does not use. The tests should read the strings the app actually ships.

Before the scene starts, VideoPokerGameTest copies AssetFiles images into the lobby's filesDir. It also copies stubs/server/files/101/common/strings.xml into filesDir under strings/strings.xml, because the scene names its hands from that file. This makes the test depend on the stub server's copy, which is not the file the app bundles. If the stub copy goes stale or gets removed, the hand names the test checks stop matching the product. VideoPoker2GameTest has the same line, so both tests need the same fix.

I'll point the copy at src/main/assets/strings/strings.xml and keep the destination and the overwrite flag as they are. That path is relative, so it resolves against the Gradle module's working directory, the same way the old stub path did. I could reuse the AssetFiles helper instead, but I'll keep the explicit file copy as it is. Other tests may still copy the stub strings and probably need checking too. The tests should still pass when the hand names come from the bundled file.